The preview panel that uploads a capture is out of step with the rest of the SDK's helpers. It still uses old names for the background thread, the debug check and the floating bar's callbacks, and it decides dialog versus popup by its own rule. Other panels decide by whether overlay permission is granted. The preview panel should build against the current helpers and behave like the other panels. It should show as a dialog only when overlay permission is granted. It should keep the floating bar in the right state after an upload succeeds and after the preview is closed.

Right now `PreviewPanel` calls `ActivityUtils.shouldShowAsDialog` to pick its panel type. It posts its upload work through `BackgroundThread.Holder.INSTANCE` and gates its debug logging on `AppContextHolder.isDebug()`. On a successful upload it calls `floatingBar.onUnbind()`, and when the preview is dismissed without `skipDismiss` it calls `floatingBar.onPreviewClosed()`. The background thread class now exposes its instance only through `SingletonHolder.INSTANCE`. The other panels and dialogs use `AppContextHolder.isDebugEnabled()` and `FloatingBar.reshow()`. So this file is the odd one out, and the old names probably no longer resolve. I still need to confirm that for `shouldShowAsDialog`, `isDebug`, `onUnbind` and `onPreviewClosed`.

For the panel type, I want the same rule `PopupPanel.getPanelType` already uses. Overlay permission means `TYPE_DIALOG`, and anything else means `TYPE_POPUP`. I could keep a separate helper for "should show as dialog", but one permission-based rule shared by every panel keeps them consistent. A dialog-type window without overlay permission is exactly the case the popup fallback exists for.

For the floating bar, the dismiss path should call `reshow()`, as `CodeVerifyDialog` does when it closes, so the bar comes back after the preview goes away. The success path currently unbinds the bar. That seems wrong, since after an upload the bar should stay usable for the next round. I'll call `updateBackground()` there instead, which probably refreshes the bar's look for the new state. Then `dismissPanel()` runs as before, and that should lead to the reshow unless `skipDismiss` is set. I still need to check how `updateBackground` and `reshow` interact when both run in quick succession. I also need to check the case where `PendahManager2.getFloatingBar()` returns null; both call sites already guard against it.

The switch to `isDebugEnabled()` is a rename only, with the same log calls and messages. It still keeps the request URL, tree JSON, device JSON and bitmap size out of release logs. The upload itself does not change. The `$round` placeholder replacement, the null checks on the device info and the recycled-bitmap check stay as they are.

A test should pin down a few things. The panel reports `TYPE_DIALOG` exactly when overlay permission is granted, and `TYPE_POPUP` otherwise. Dismissing the preview calls `reshow()` on the floating bar unless `skipDismiss` is set. A successful upload calls `updateBackground()` before the panel dismisses. The upload work runs on the shared background thread, not the main thread. The other callers of these helpers, such as `RootChecker` and `CodeVerifyDialog`, are being moved to the same names alongside this.